The inbox list adapter, InboxRecyclerListing, keeps its rows in a field named studentList. The name is misleading: the list holds InboxGetSet records, not students. It looks copied from some other example, and it makes the code harder to read. The field should have a name that matches what it holds and that is the same across the app's recycler adapters. Behaviour must not change.

InboxRecyclerListing takes an ArrayList of InboxGetSet in its constructor and stores it in a private field called studentList. onBindViewHolder reads the item at the bound position from that field, and getItemCount returns its size. The name says nothing true about the data. The same studentList name also shows up in the cash deposit slip, outbox and work-order task sheet adapters. The cash deposit slip activity already calls its data gsDataListing, so I'm renaming the field to gsDataListing here and in those sibling adapters. Each one then describes its data the same way, and the activity and adapter names line up. Where the activity names its adapter variable studentAdapter, I'll rename that as well.

The field is private, so the rename is local to this class. It touches only the declaration, the constructor assignment, the get(position) call and getItemCount. The list is still stored by reference, not copied, so nothing changes at runtime. I'll still search for any leftover studentList references, and for reflection or string lookups that use that name, though there probably aren't any. A compile and a quick look at the inbox screen should be enough to confirm the rows and item count are unchanged.